Drivers need to record, for each booked on-demand stop, the passenger's name, how many passengers there are and free-text notes, and to see these listed for a route. Routes also need a stored set of on-demand stops, kept by stop name. This needs a newer database schema, and every helper that opens the shared data file must move to that version together, or opening fails. The app also has to turn a set of stop names back into the matching bus stops, with their coordinates, sorted by name.

Right now the bus stop adapter opens the shared "data" file at version 32. Its own comment says every helper on that file uses this version and must stay in step. Opening fails when the stored version is higher than the one requested. The main adapter is moving to 40 to add three booking columns on stop and a new route_on_demand_stop table. So this adapter has to ask for 40 as well. If it does not, the first open after an upgrade breaks the bus stop screens. The other helpers on the file probably need the same check.

The new table stores route and stop names, not ids. Readers therefore need to go from a list of names to busstop rows. I plan two queries. One returns only id and name, for resolving ids. The other returns id, name, latitude and longitude, sorted by name ignoring case like the existing full listing, and leaves the cursor on its first row. Both use a single IN clause with one bound placeholder per name, rather than one query per name or names pasted into the SQL. That keeps stop names containing quotes working and costs one round trip.

Some edge cases need care. An empty list produces "IN ()", which SQLite probably accepts as matching nothing, but callers should still be checked. Two bus stops with the same name both come back. A very long list could reach SQLite's bound-parameter limit. Tests should confirm that the adapter opens against a database created at 40. They should also check that names with apostrophes match, that only the listed names are returned, and that the ordered variant sorts regardless of case and starts on its first row.